The keep stats class, like its sibling building and unit stats classes, still refers to the old location of ResourcePaths and to the old keep max-tier constant on Tier, so it no longer lines up with the current shared code. It should build against the current names and still load every keep level from keepstats.tab.

KeepStats imports ResourcePaths from com.prirevik.common.data and sets its private maxLevel to Tier.MAX_KEEP. According to its comment, the per-level arrays are indexed by Tier.getValue() and sized to the max value plus one. The sibling stats classes now use com.prirevik.common.io.ResourcePaths and per-building Tier constants, so this class is probably out of step with a relocated ResourcePaths and a renamed Tier. The fix is to use the same import and the tier constant that now stands for the keep, which appears to be Tier.TOWN_CENTER. Renaming it back or adding an alias would leave this class different from the others.

The main risk is array size. If TOWN_CENTER's getValue() differs from the old MAX_KEEP value, the arrays change length, and a top keep level could drop out or extra empty slots could appear, so I still need to compare the two. The unit stats classes also moved from getPackageDir to getPath, so I should check whether this file's table path call needs the same update. A test should load KeepStats and check that the array lengths equal TOWN_CENTER.getValue() + 1 and that the highest row in keepstats.tab is filled in.